The Methods utility class has several helpers that store a value in a local variable only to return it on the next line, or copy a parameter into a second name before using it. This appears in ConvertLongToDate, getCountry and the Base64 decoding helper. It adds noise and makes these small methods harder to read than they need to be. I would like these helpers simplified so that each one returns its result directly. Every input must still produce exactly the same output, including the fallback text ConvertLongToDate returns when something throws.

ConvertLongToDate copies its parameter sure into a local milis and uses milis everywhere inside the try block. It then builds a SimpleDateFormat pinned to UTC, stores the formatted string in date, and returns date. getCountry takes Locale.getDefault(), pulls the country into a local, and returns that local. The Base64 helper decodes into a byte array, wraps it in a UTF-8 String held in text, and returns text. None of these locals add meaning, so I plan to use sure directly, return bicim.format(new Date(sure)) at once, and collapse the other two into single return expressions. Related classes such as Service, GirisActivity and BasePlayer probably get the same treatment at the same time.

The main constraint is that behaviour stays exactly the same. In ConvertLongToDate, the day, hour, minute and second arithmetic stays as it is. Only the variable name changes. The catch block still returns String.valueOf(sure), and the UTC time zone setting and its comment stay in place. I notice that saniye is computed with TimeUnit.MICROSECONDS rather than MILLISECONDS. Changing that would change output, which is outside a readability-only cleanup, so it needs its own separate look. In the Base64 helper, malformed input still makes Base64.decode throw IllegalArgumentException before any String is built. Inlining does not change when or whether that happens. getCountry still reads the default locale on every call.

Nothing outside these methods needs to change, because their signatures and return values stay the same. Tests should pin down a few things. ConvertLongToDate should return the same strings for a handful of durations, both under and over a day, regardless of the device time zone. The decode helper should round-trip a known UTF-8 string and still throw on malformed input. getCountry should equal Locale.getDefault().getCountry().